The compass themes test checks that server themes are listed, downloaded and picked. It never checks what happens when a user taps a locked theme while billing is unpaid. Tapping it should take the user to the purchase screen, and nothing currently catches it if that flow breaks.

The test syncs from the server and opens CompassThemesActivity, then asserts that the RecyclerView holds 8 rows. It clicks row 6, waits until DatabaseHelper reports compass 7 as downloaded, and clicks row 6 again to pick it. Row 7 is the locked server theme, and the test never touches it. Nothing in the test makes billing paid, so that row should offer the purchase rather than download or select anything. I want to pin that behaviour down inside this same flow, not in a new test, because the server sync and device setup are already in place.

Right after the item count check, I click row 7 and assert that the next started activity's component class name is IAPActivity. I do this before the row 6 interactions, while no other start request is queued, so getNextStartedActivity returns that purchase intent. I also rename the test so its name covers the locked-row case.